The multiple-choice quiz fragments in the symbol level still cast every findViewById result by hand, for example (ImageView) view.findViewById(...) or (LinearLayout) view.findViewById(...). findViewById is generic now, so these casts are redundant. They add noise, draw lint warnings and make an already long onCreateView harder to read. I want the explicit casts gone from the four image views and four option layouts in this fragment, as in its sibling fragments. The lookups should read cleanly and still bind to the same declared field types. Quiz behaviour must not change.

In onCreateView, this fragment looks up four ImageViews (l1mcqFirstImageView through l1mcqForthImageView) and four LinearLayouts (l1mcqFirstLayout through l1mcqForthLayout). Each lookup carries an explicit downcast. The fields are already declared with those concrete types. With the generic signature of findViewById, the compiler infers the target type from the assignment, so the casts do no work. The same pattern appears in the other L1SymMCQFrag classes, which I am cleaning up alongside this one so the set stays consistent.

The fix is to drop the cast and assign the lookup result straight to the field. I am not switching to view binding or a helper. Either would be a larger refactor touching layouts and build configuration, and the aim here is only to remove redundant syntax. The spacing in this file is a bit odd: the ImageView assignments put "=" right against the cast. I am keeping that as it is rather than reformatting, to keep the change minimal.

One thing to confirm is that this depends on the generic findViewById, which comes from a sufficiently recent compileSdk or support/AndroidX library. If the project compiled against an older non-generic signature, removing the casts would fail to compile. That is probably not the case, but the build should confirm it. Behaviour is otherwise unchanged. The inferred cast still happens at runtime, so a mismatched view type in the layout would still throw a ClassCastException at the same assignment. The listeners still reference layout fields assigned further down. As the existing comment says, that works only because taps arrive after onCreateView returns. I am not touching that ordering.

There is no logic to test. A clean compile with no new warnings is the main check. Beyond that, a quick manual or instrumented run of each quiz page should show that all four options still respond to taps. Right and wrong answers should still play their sounds and mark the rows as before, and moving on to the next page should still work.